The settings screen no longer matches the shared classes it depends on. The account session, view-inflation helper, date-format/words helper and app singleton now live in consolidated packages with unified method names, and the activities already use them. This fragment still refers to the old locations and names, so it drifts from the rest of the app and won't build against the current API. Please bring it in line so it uses the same session, helper and app-singleton calls as the other screens. What the user sees and every stored setting must stay exactly as it is now.

Today the fragment imports AccountSession from app.common and ViewInflater from app.helpers. It calls DateFormats.getWords, AccountSession.load, PurpleApp.initialize followed by instance.updateVersion, and reads PurpleApp.versionName. It also uses session getters with old names: isParentControlOn, getLiveStreamFormat, getExternalPlayer, getAutomationMode and the prefs field. Every dialog goes through ViewInflater.newTransaction. The other screens, such as the XC settings activity and the selection callback, already use session.AccountSession, app.view.ViewInflater and app.common.DateFormats, so this fragment is the one left behind.

The fix is a straight mapping onto the names the rest of the code uses. I could add adapter methods on the shared classes that keep the old names alive, but that keeps two vocabularies for the same behaviour. The other files are moving to one set of names, so I'd rather rename the call sites here. The mapping is: getWords becomes loadWords, newTransaction becomes beginTransaction, initialize and updateVersion become getInstance and start, and versionName becomes appCode. On the session, isParentControlOn becomes requiresPin, getLiveStreamFormat becomes getStreamFormat, getExternalPlayer becomes getPlayerType, getAutomationMode becomes getUpdateInterval, and prefs becomes preferences.

Some of these need more than a rename. The load step becomes getAppInfo, and its return value is ignored here. The comment above says the load must happen before getDeviceId and bindTexts read the values, so I have to confirm that getAppInfo really populates the session as a side effect. That comment also still names load() and probably deserves a look. The version line now shows appCode behind "Version: ". The XC settings activity parses appCode as a number, so I should check it is still the string users expect here. The PurpleApp ordering comment does carry over: getInstance must run before start is called on instance, and appCode is read only after that.

The theme check needs the most care. DateFormats has both isTvDevice, used by the activity to pick its grid layout, and isTvMode. The theme dialog maps the horizontal theme to index 1, so I need isTvMode to reflect the stored horizontal-theme choice and not the kind of device. If it reflects the device, phones would always preselect portrait. Likewise requiresPin has to mean the same thing isParentControlOn meant, because it drives whether the parent-control text shows the off label and whether the switch is checked. The selection callback already gates the lock fragment on requiresPin, which fits that reading.

The index-based preferences have to keep their meaning exactly. The live-format dialog still treats any value other than "ts" (compared ignoring case) as HLS, with MPEG(ts) at index 0 and HLS at index 1. getPlayerType must return the same 0 default / 1 VLC / 2 MX index. getUpdateInterval must return the mode that indexes the three automation options in their current order, not a duration. The time format is still read from the "time_format" key with a default of 0. Nothing outside this file needs changing for the fragment itself, but any other callers of the old names will break along with it.

A test should build the fragment against the current session, check that the device ID and version text are filled after creation, and check that each dialog preselects correctly. Cases to cover: a stored "TS" should select index 0 and "m3u8" index 1, an empty time_format should select the 12-hour entry, and the parent-control switch should track the PIN requirement. The back-key path should still remove an existing "fragment_exit" before adding a new one.